Opening a report from the "all reports" analysis page passes the report's redirect URL as the report id. So reports with an empty redirect URL open with no usable id. Also, when the report tree comes back empty or with an error, the lists are cleared but still show the old entries on screen. Both should behave correctly.

In AnalysisAllFragment, the click handler builds the date-range parameter and sets param.rptid from data.getRedirectUrl(). The id belongs in that field, not a URL. When a report has no redirect URL, the report screen gets an empty rptid and can't load anything. The fix is to use data.getId(). The sibling fragments (collect, common, analysis) make the same mistake in their own click handlers, so I'll change them the same way and keep the four pages consistent.

The report-tree failure path clears menuItems and subItems and shows the toast. The adapters are never told, so the RecyclerViews keep drawing stale rows and could misbehave if tapped. I'll call notifyDataSetChanged on menuAdapter and subAdapter right after clearing. Both calls are null-guarded, because this callback can arrive before the views are built. A test should blank a report's redirect URL, click it, and check that ReportActivity starts with rptid equal to the report's id.